The menu-section coroutine body and several other suspend lambdas in the app each check their resume value for a failure before doing any work. They do this through a sport UI helper class, so low-level coroutine plumbing depends on a feature-level utility, and it is unclear whether that helper behaves exactly like the Kotlin runtime's own failure check. These bodies should use the standard library's result check directly, with the same behaviour as now: a failed resume rethrows its exception before any casting or state access, and a successful one carries on unchanged.

MenuSectionBuilder is one SuspendLambda that serves eleven variants chosen by caseIndex: cases 0 through 9 plus a default branch. Most branches begin the same way. It reads COROUTINE_SUSPENDED into a local, passes the resume value obj to SportUiHelpersKt.throwIfFailure, and only then casts items, results and source to the types that variant needs; cases 1, 3, 6, 8 and default cast this.payload to CoroutineScope before the check, while the other cases cast it after. Those are MenuSectionType, CoroutineScope or PushNotificationHandler for the payload, and MainMenuViewModel2, ListLineItemsViewModel, MenuViewModel, MainMenuViewModel or AuthenticatorFlowController for the source. So the failure check is the guard for every branch, and nothing else in the body depends on which helper performs it.

What bothers me is where that guard comes from. A suspend body's resume value is a Kotlin Result payload, and the runtime already provides the exact operation for unwrapping it: kotlin.ResultKt.throwOnFailure. Routing the check through a sport-specific UI helpers class ties coroutine plumbing to a feature module for no clear reason. It also hides what the call does behind a name that does not say it is the standard Result check. The same pattern appears in GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2, so I want one consistent fix everywhere.

I am calling ResultKt.throwOnFailure directly rather than reworking the helper. I could fix throwIfFailure in place or make it delegate, but callers would still reach a stdlib primitive through a UI utility class. Changing the call sites is mechanical, keeps each check exactly where it sits now, and leaves no extra layer to maintain. In this file that means adding the kotlin.ResultKt import and swapping the call in all eleven branches, default included. The default branch is easy to miss because it is not a numbered case.

The edge cases are mostly about order. The check has to stay where it is in each branch, ahead of every cast of items, results and source, so that a failed resume never reaches one of those casts, which could throw a ClassCastException and mask the real exception. The unused COROUTINE_SUSPENDED locals stay as they are, since removing them is not part of this work. One thing I have to confirm is that throwIfFailure really has the same semantics: it should throw only when the value is a Result failure and pass everything else through, including Unit and ordinary values. If it does anything extra, such as logging or wrapping the exception, that behaviour goes away, and I need to check that nobody relies on it.

Beyond this file, every other suspend body that calls the helper needs the same swap. AllEventGamesLoadContinuation also drops its app.core.SportUiHelpersKt import. In this file I still need to check whether anything else refers to SportUiHelpersKt before I drop an import or leave it. Once all call sites have moved, I should search the project for remaining uses of throwIfFailure. That tells me whether the helper can be removed later or whether other code still needs it, but I won't delete it as part of this work.

A test should check both paths for each variant. Resuming with a failure must rethrow the original exception, the same instance, before any view model or handler is touched. Resuming with a normal value must run the branch exactly as before. The default branch and an odd and an even case are the minimum set I would cover.